On game cards with multiple items, the play button does not show the configured card font. The font seems to be set on the text value instead of the button itself, so it may never take effect. The button should render in the same font as the rest of the card.

Right now the multiple-item adapter calls `setTypeface(font)` on `binding.btnGamePlay.text`, which is nullable. That targets whatever object the button's `text` property returns, not the view that draws it. If `text` is null the call is skipped silently. Even when it isn't, I doubt the change ever reaches the rendered label. The single-item adapter has the same problem in property form (`btnGamePlay.text?.typeface = font`). So I'm fixing both the same way: assign `typeface` directly on the button view, which applies the font regardless of the text's state.

I'm setting the typeface on the button rather than wrapping the text in a styled span. The button is a view whose typeface affects whatever text it later shows, which is simpler. I should also check the other adapters that change alongside these for the same pattern. A test should check that after binding, `btnGamePlay`'s typeface equals the card font, including when the button text is null or empty.